The data binding class for the filter's attribute-value list item has no way to reach its name text view. It also has no way to receive the click handler the layout declares. Code that inflates the item therefore cannot update the label or hook up taps on a value. The binding should expose the view and the handler alongside the existing module variable, so filter values display and respond correctly.

Right now ItemKFilterElementattrRecyclerItemLayoutBinding only holds a bindable mModule with an abstract setModule and a getModule accessor. Its constructor takes just the binding component, root and local field count. No field for the text view in item_k_filter_elementattr_recycler_item_layout exists. No variable for the click callback exists either. Callers that need the label or want to set the click listener have nothing to call. The sibling bindings in the same package are getting the same shape: a public final @NonNull field per view with an id, assigned from extra constructor parameters, plus @Bindable protected variables with abstract setters and concrete getters. I'll follow that rather than having callers use findViewById on the root.

Concretely, I'll add a final tvName TextView field set from a new constructor argument, and a @Bindable mClick of type FilterVC.ChildRecyclerItemClick with an abstract setClick and a getClick. I'll also update the class comment. Because the constructor signature and the abstract methods change, ItemKFilterElementattrRecyclerItemLayoutBindingImpl still needs a look: it must pass the view into the super constructor and implement setClick, probably notifying the click variable the same way setModule already does. Any adapter in FilterVC that binds this item should then call setClick. A test should inflate the layout, check that tvName is non-null, and check that getClick returns what setClick was given.